Saving an address in AddressDetailActivity updates the stored login's address id and first name but not its address text. The payment screen therefore cannot show the street just saved. The address list also marks the wrong row when the default is not first. Saving should record the address lines, the list should mark the row whose id matches, and tests should cover this through the real address form.

After a save that returns an id, AddressDetailActivity writes address_id and address_name into the Login and stores it again. It never writes address_text, so PaymentActivity's tvAddressText has nothing current to show. I'll take the Address once, from addressPickerView or else addressFormView, and set both the name and address_1 plus " " plus address_2. That mirrors how AddressAdapter writes the text. In AddressAdapter, setAddressId only stores the id, so selectedIndex is left wherever it was. I'll point it at the row with the matching address_id, or at 0 when no row matches or the id is null.

CheckoutTest and CommunitySocialTest each need to type into the address form. Rather than keep a private fill helper in each, I'm putting a shared fillAddress helper in Screens that sets the first name, address 1, city and postcode fields. CommunitySocialTest then goes through the real save path instead of planting an address in the store. The tests should pin down several things: the too-short-street rejection message, the stored address_id matching the server profile, tvAddressText after trimming, and which row's ivSelect is visible.